The private helper that turns empty user or host segments of a parsed IRC prefix into null is called `olIfEmpty`. The name is unclear and reads like a typo. It should get a name that says what it does, so the prefix parsing reads clearly, with behaviour unchanged.

When the prefix parser splits a raw prefix on '!' and '@', it runs the user and host substrings through a private extension, `olIfEmpty`. That extension returns the receiver when it is non-empty and null otherwise, so a prefix like "nick!@" gives null user and host instead of empty strings. The logic is fine. Only the name is a problem: "ol" gives no hint that the result is null-or-value, so anyone reading the `excl >= 0` and `at >= 0` branches has to look up the definition.

I'll rename it to `nullIfEmpty` and update the three call sites: user and host in the '!' branch, and host in the '@'-only branch. The helper is private to this companion, so nothing outside needs to change. The body stays exactly as it is, so the parsed `User(nick, user, host)` results are unchanged. Existing tests for empty user and host segments should keep passing without edits.